The stock-block page's network handler writes the incoming name, last price and change details into the page's stock objects through setters that no longer line up with the stock model the page now uses. The activity reads the stock's name, last price and change text from it. The handler needs to store these values under the model's current fields, so that the header shows up-to-date name and price.

The handler processes a fields packet and a real-time packet. For the fields packet it sets the pre-close price, then calls setStockName on the stock returned by StockBlockActivity.getNameStock, then calls onStockInfoUpdated. For the real-time packet, after setAnsCodeInfo matches the code info, it calls setNewPrice on the price stock and setDerivedInfo(null) on the change stock, then dispatches to the real-time receiver. StockBlockActivity now keeps a QuoteItem whose name and price it reads through getName, getLastPriceText and getChangeText. The old setter names probably no longer exist on that type, so I rename the calls to setName, setLastPrice and setChangePercentText(null).

I am not changing the control flow. The derived change text still has to be cleared to null so that it is recomputed from the new price, as the existing comment says. I still need to confirm that QuoteItem recomputes the change text when that value is null. A test should feed a fields packet and a real-time packet and then check that the header shows the new name and price, not stale change text.